The preference helper's accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. Callers and tests across the app use these names, which read oddly and hide intent. The accessors should have plain names, getBoolean, putBoolean, getInt and putInt, everywhere they are used, with stored keys, defaults and behaviour unchanged.

Every read and write of stored settings goes through the SharedPrefs methods with the "2" suffix. That covers the guide and welcome flags in SplashActivity, the switches in SettingActivity, the toggle listeners, PlayBackActivity's "choosetype" and "from" values, and update_prompt and setting_item_enable in UpdateManager's path. The suffix is unclear and adds nothing. I want plain names and will rename across the board. Adding aliases next to the old methods would leave two spellings in use. The helper's own method declarations have to change too, and I still need to check that no unsuffixed overloads with different semantics already exist that a rename would collide with.

Call sites keep their exact keys and default values. guide_activity still defaults to true in SplashActivity, and welcome_page still defaults to false. The tests in SettingsTest, AppStartTest and UpdateTest move to the new names. They should keep pinning the same things: toggling the download switch stores false, toggling welcome_page stores true, and with the guide flag cleared, the stored welcome_page flag still routes the splash screen to GuideActivity. That shows the rename left stored state unchanged.